The layout code scales every position and size by a factor it reads from `DataSet.DATA01.getProgress()`. The name `DataSet` reads like a collection of records, not the holder of this value. It is used in many screens: the solo game layer, the tutorial card, pipe settings, the level and achievements pages, and others. The type should carry a clearer name, and every screen should use it consistently, with no leftover references to the old one. Layout must not change: every element should land in exactly the same place and at exactly the same size as it does today.

Today `SoloGameLayer` positions nearly everything through constants multiplied by `DataSet.DATA01.getProgress()`. This covers the score text, the timer and score counters, the bonus and malus buttons, the borders and feet, the pause, sound and music buttons, the combo label, and the final `setShiftY` computation. Expressions like `14.0f*3.0f*DataSet.DATA01.getProgress()` are everywhere. The factor clearly works as a screen-dependent scale, even though the method is called `getProgress`, which is unclear. I am leaving the method name alone and only addressing the owning type.

The need comes from renaming the type to `DataPack`. Once the declaration is renamed, every qualified reference to `DataSet` stops compiling. These files name the type directly rather than through an import alias or a local variable, so each occurrence has to be rewritten. I considered keeping `DataSet` as a thin forwarding type or a deprecated alias. Java gives no clean alias for what is probably an enum constant, though, and a wrapper would leave two names for the same scale factor. That defeats the purpose. A straight substitution at each call site is the honest fix, and it keeps the arithmetic byte-for-byte identical.

The main risk is touching more than the identifier. In this file several expressions have unusual shapes that I must not "tidy up" along the way. One is `this.bonusBoard.p_()+-4.0f*...`. Another is the double subtraction of `3.0f*3.0f*...` and `11.0f*3.0f*...` in the non-`uma` branch of `setShiftY`. The combo label offset multiplies `bonusOffsetY` by the factor. Elsewhere, `PipeSetting` adds `getProgress() * 0.0f`, and `AchievementsScreen.getBaseOffset` returns a zero product on both branches of `isLargeScreen()`. These all look odd, but changing them would shift the layout, which this task explicitly must not do. Operand order and every literal stay as they are. Only the qualifier changes.

Beyond this file, the same substitution is needed in `TutorialScene` (thumbnail, nav button, option button, title and body windows, body text offsets), `PipeSetting` (clamp, plate, label, indicator, valve, control), `LevelScene.getBaseOffset`, and `AchievementsScreen.getBaseOffset`. Further files reference it too. After the edit I will search the whole project for any remaining `DataSet` token, including imports, comments, and anything that might look the type up by string. The comments in this file describe the offsets in terms of "progress" and do not mention the type name, so they can stay.

I also need to make sure `DATA01` and `getProgress()` keep the same signature and return the same value under the new type name. The whole point is that nothing downstream notices beyond the spelling. If the renamed type also changed how the factor is computed, that would be a separate concern, and it would need its own review.

For testing, the main check is that the project compiles with no references left to the old name. Beyond that, a useful test would pin layout. For a fixed scale factor, it would build the solo game layer in both the bottom-board and no-bottom-board configurations. It would then assert the coordinates of a few representative entities, such as the timer counter (id 8005), the bonus and malus buttons (8002, 8003), the level counter (8000) and the shift values. Those should match what the current code produces. A similar spot check on the tutorial thumbnail position and the pipe clamp offsets would guard the other screens.